On the order and video list screens, the empty-state placeholder can stay on screen after a later load succeeds. The list then fills with items while the "no data" view still shows over or beside it. Whenever a load comes back successfully, the empty view should be hidden.

In NewSuccessOrdersActivity, both response handlers (one for orders and one for the video list) finish the refresh or load-more, and on code 200 they advance viewModel.page and push data into the adapter. Neither handler touches layout_empty on success. Something probably shows that view on a failure or an empty result, so once it is visible a later successful response leaves it showing. The fix is to hide layout_empty, fetched through findViewCached, at the top of each code-200 branch in both handlers.

I could instead hide it only when the returned list is non-empty. For now I am using the simpler rule that the sibling screens get as well: hide it on any success. Whether an empty successful page should show the placeholder again still needs a look. The same hide goes into NewTransferInOrdersActivity, NewTransferOutOrdersActivity and both HomeWitnessFragment handlers. A test should cover a failed load followed by a successful refresh and check that layout_empty ends up GONE.